The At-a-Glance style picker always shows a date on every style card, even when the clock's "Show date" setting is off. In that case the home screen's clock shows no date, so the cards misrepresent how each style will actually look. The previews should follow the "Show date" setting: no date on the cards when it is off, and a date when it is on.

In GlanceStylesAdapter, the preview model answers getShowDate() with a hard-coded true. Its comment says the previews "show the date and no event", so every card's dateText stays visible whatever the user has chosen. The real clock reads the "Show date" preference, stored under dralalio.launcher.key.SHOW_CALENDAR, so the cards and the home screen disagree whenever that preference is false. The fix is to have getShowDate() read that same boolean from the preferences object that the adapter already reaches through columnSpec.stylePreference.preferences. The default stays true, so users who never touched the setting see no change. getDateText can stay as it is, because visibility is presumably driven by getShowDate in the shared tile code. The comment should be reworded to say the date follows "Show date".

The test writes the preference as false into the Koin-provided SharedPreferences. I'm assuming that is the same instance the adapter reads, which still needs a check. The test then launches the activity. Cards bind asynchronously behind a loading row, so it repeatedly measures, lays out and idles the looper until position 0 holds a ClockTileViewModel. It then asserts that dateText is GONE and tears the controller down.